The layout code builds its flex containers through `Containers.create`, while other components, such as the sharesheet radio, pill icon and a new story-text component, use `ContainerComponent.create`. The text tool's button and colour-picker rows should be built the same way, so the codebase has one consistent way to create a container.

In TextToolComponent the button row and the colour-picker row are both created with `Containers.create(c)` and typed as `FlexBuilder`. The colour-picker row then gets horizontal and vertical padding and a test key through casts to `ComponentBuilderBase`. The need comes from elsewhere: containers across the components are moving to `ContainerComponent.create(c)`. PageSharesheetRadio and PillIcon switch the same way, and a new StoryTextComponent uses it from the start. This file has to follow, or it keeps using the old entry point by itself.

The fix is to swap the factory call on those two lines and leave the builder type, the padding, the test key and the child wiring alone. I assume the new factory returns the same `FlexBuilder` shape, as the other call sites suggest. Any other `Containers.create` callers in the project still need a search. A test should check that the colour-picker row keeps its test key and padding and that the button row still lays out.